When the scan result screen opens with no scanned result and the user taps Facebook share or Twitter share, the app crashes on a null result handler. Tapping those menu items with nothing to share should do nothing and open no new screen.

In ScanResult's menu handling, the facebookshare and twittershare cases build an intent for FacebookConnect or TwitterConnection and call resultHandler.getShareContents() without checking anything first. If the activity starts without a barcode result, resultHandler is probably never assigned, so it is null and either tap throws. The fix is to wrap each branch in a null check on resultHandler and, when it is null, fall through to break without starting anything. I could instead hide or disable the items in the options menu, but that means changing menu setup and keeping the menu in sync with the result state. A guard at the point of use is smaller and covers any other path that leaves the handler unset. I'm leaving allshare as it is for now, though it probably deserves the same look.

The test should build ScanResult with no extras through Robolectric, click both share items, and assert that getNextStartedActivity() returns null. That pins down both the lack of a crash and the lack of navigation.